BroadcastHelper talks to the local broadcast manager through single-letter names: a class `h`, a factory `h.a(...)`, and three overloads all called `a`. It is hard to tell which call registers, sends or unregisters. The helper should use the support library's real, readable API so it can be maintained and checked.

Today BroadcastHelper holds a static instance of `android.support.v4.content.h`, built with `h.a(AnxinApp.getInstance())`. Its three wrappers all call overloads of `a`: one taking a receiver and an IntentFilter, one taking an Intent, and one taking a receiver. Which overload does what can only be inferred from the argument types. The wrapper method names already state the intent, so I map them onto `LocalBroadcastManager.getInstance`, `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The public signatures of BroadcastHelper stay exactly the same, so its callers need no edits.

The same kind of cleanup is going on in nearby code. Image loading moves to `ImageLoader.getInstance()`, Glide calls to `Glide.with`, and analytics calls to `MobclickAgent.onEvent`. This is a good moment to do this file too. The build must resolve `LocalBroadcastManager` from the support dependency, so I still need to check that the dependency actually provides it. A quick test should register a receiver, send an intent, confirm it arrives, then unregister it and confirm nothing more arrives.